Several shared fields in the game's main class have misleading names. The array of 10-byte trigger records is called objectData, and the counter that ends a wait effect is called mapSeed. Readers of the Actor code misread what these fields hold. They should be renamed to say what they are, with no change in behaviour.

In Actor, checkTriggers walks DragonSword.objectData in 10-byte records. Each record holds an active flag, a tile rectangle, an unsigned event id, a stage range, an advance flag and a stage-source flag. The update path only calls checkTriggers when that array is non-null. In the damage path, while DragonSword.waitTimer is positive, the damage amount is halved and mapSeed is decremented. When mapSeed reaches zero, waitTimer is cleared. So mapSeed is really a count of hits the wait effect absorbs, and has nothing to do with a map. objectData holds only triggers, not general objects.

A pure rename is the right scope because the logic is fine; only the names mislead. I'll rename the fields to triggerData and waitCount and update every reference. In Actor that covers checkTriggers, its doc comment, the null guard, and the damage path. In DragonSword it covers the declarations and wherever they are loaded or set, which I still need to find. I'll also fix the LoadMapTest assertion that reads the trigger text byte. Stale comments nearby about key codes and crate/door/chest frame names are worth correcting in the same pass. The existing test should still pass unchanged apart from the field name, which pins down that behaviour is preserved.